When a response leaves out a number field, or sends it as null, and the app's VO declares that field as a Long, Float or Double wrapper, deserialization fails with the generic "must be BaseViewModel object" error instead of setting the field to zero the way int fields and primitives already get. These missing amounts should come out as 0 of the right type without marking deserialization as failed. Failures elsewhere also lose their real cause. A field that fails to serialize is only logged and then skipped without any error. Callers need to see the underlying error.

When the value is null, the deserializer checks whether the field's type is Integer, Double, Float, Long, int, double, float or long. In every one of those cases it calls field.set(viewModel, 0). That boxed Integer widens fine into the primitives and fits an Integer field. A Long, Float or Double wrapper field rejects it, because reflection will not convert one wrapper class into another. The old comment says the same thing. So I will pick the zero by field type: 0L for Long, 0F for Float, 0D for Double, and the Integer 0 for everything else. An explicit type-specific zero is simpler than boxing by hand from the primitive type. The primitives keep taking the widened Integer, which already works.

The array path wraps each item's deserialize in a catch of Exception and throws a fresh IntegrationException with the BaseViewModel message. It drops the cause. It also swallows any IntegrationException coming from a nested object, so the real message is replaced. I will rethrow IntegrationException unchanged and attach the original exception as the cause for anything else. A non-object element still gives the generic message, now with the ClassCastException as its cause.

putValue catches JSONException, logs "Fail serializing field [%s]", and carries on. The output then quietly lacks the field. I will throw an IntegrationException with that same message and the JSONException as cause. The method must now declare it, and every caller of putValue has to propagate or handle it, so those call sites still need a look. A test should deserialize into a VO with Long and Double fields, from a body that omits one field and sends the other as null. It should assert that both come back as zeros of their own type and that the handler's failure flag stays false.